The Account screen shows nothing. From Settings I can reach it (for example through "See all features"), and the top bar's back button still works, but the body is empty. So a signed-in user can't manage or restore their subscription, sign in, sign out, delete their account, link a phone or approve a PC, or contact support from there.

The screen should show its header and the account card. Each row should open its dialog: email-code sign-in (the same as in Settings), delete confirmation, pairing input and support ticket form. The support form should come up with the account's email already filled in.

Today `ScreenRoute` picks the composable for the screen in `content.payload` with a `when`. `Screen.Account` has no branch, so it falls through to `else -> Unit` and draws nothing. The doc comment on `ScreenRoute` lists Account among the screens with no composable, next to CloudSavings, QuickCleanReview, CleaningComplete and Contacts. The cause is simply a missing route. The pieces the screen needs already exist as Java-side composables: `SectionContent2` for the header, `AccountCard`, the sign-in and delete dialog parts in `common`, `SecurityScreenContent` and the label objects. What's missing is something that owns their state and draws them.

I'll add a private `AccountRoute` composable and route `Screen.Account` to it. It takes the state, the view model, `navigateBack`, `signOut` and `deleteAccount`. I should check that `signOut` and `deleteAccount` are already in scope where the other screens are built.

The Java pieces take their flags and text as `l0.g1_2`, which appears to be the MutableState interface. I'll create each one with `mutableStateOf` and cast it with a small `held` helper rather than scatter unchecked casts everywhere. The pairing input is only read and written from Kotlin, so it stays a plain `MutableState<String>`.

I considered holding the dialog flags in the view model. I prefer local `remember`ed state here, because every screen in `ScreenRoute` is keyed on itself. Leaving Account then drops any open dialog and any half-typed text, which is what I want. The restore action is a `remember(viewModel)` `ActionReference(2, viewModel)` so it isn't rebuilt on every recomposition.

The management URL uses `state.subscription.managementUrl` when present. Otherwise it falls back to the store's subscription page for this package, built from `context.packageName`. The column gets `verticalScroll`, because the card is long and the support row may sit below the fold.

Each dialog is drawn only when its flag is exactly `true`. Comparing with `== true` matters because the values are typed `Any?` after the cast.

- **Sign-in:** reuses the Settings arrangement. `ProfileSaveButton` takes the send-code and verify references, `BannerContentLambda` is the dismiss button, and `VaultPairingContent` and `SecurityScreenContent` supply the title and body.
- **Delete:** uses `DeleteConfirmButton` and `DeleteCancelButton`, with `AccountDeleteBody` showing the linked account.
- **Pairing:** calls `submitPairingInput`. Only its completion callback clears the input and closes the dialog, so a failed submission leaves the text in place for correction.
- **Ticket:** sends through `ContactFormReference`. On success it clears the subject and message and closes, but keeps `ticketEmail`, so a second ticket starts from the same address.

The email is probably seeded when `AccountCard` opens the ticket form, since the card gets the same `ticketEmail` state. I need to confirm that.

Tapping outside any of these dialogs only resets its own flag. I'll also remove Account from the doc comment's list of empty screens.

A test in the Settings job suite should pin this down. It saves a linked account with a known email and opens the Account screen via "See all features". Then it scrolls to "Contact Support", taps it, and waits for idle. It should find exactly one node with the account email and one with "Send Ticket". That proves the route renders, the scroll reaches the support row, and the ticket dialog opens prefilled with the signed-in email.